The enum that the ringtone picker and its data layer use to tell ringtone sources apart is called MusicProvider. It does not describe music services: it lists the kinds of ringtone a user can pick from, SYSTEM among them, and timers only ever get SYSTEM. The misleading name makes the picker, the provider list and the data model harder to read, and invites wrong assumptions about what the values mean. Rename the type everywhere it is used so the name matches what it represents. Behaviour, ordering, persisted keys and the tab, menu and button logic must stay exactly as they are now.

Right now RingtonePickerActivity treats MusicProvider as the identity of each source. It casts page.provider and every tab tag to it, reads labelResId for the tab label and supportsRemoval for the FAB, leaves MusicProvider.SYSTEM out of the options menu, and turns ringtoneSelector.getProviderKey() back into a value with MusicProvider.fromKey. findTab compares tags by identity, and onTabSelected turns the value's ordinal into a pager position through pagerAdapter.positionOf. The same type runs through DataModel.getSelectableProviders, the provider state calls, ClockRegistry's selected and current item, ProviderListPresenter and LazyValueTask.

The trouble is only the name. These values are ringtone kinds. The DataModel comment says TIMER requests only ever get SYSTEM, and the picker groups pages by them. Calling the type a music provider hints at streaming services and makes code like the weather status helpers in DataModel look even stranger than it needs to. I want to rename the type to RingtoneType and keep everything it does.

I'm choosing a straight rename and not a wrapper or a second type beside the old one. Java has no type aliases, so keeping both names would mean converting at every boundary. The code depends heavily on enum identity: tab.tag == provider in findTab, the != check in onItemChanged, EnumSet.noneOf in ProviderListPresenter, and ordinal() for pager positions. A wrapper object would break all of these. Renaming the enum itself keeps the same constants, the same ordinals and the same COMPARATOR, so every identity check and EnumSet keeps working.

Edge cases are mostly about things keyed to the enum that live outside its name. fromKey and fromUri must still map the same stored keys and URIs. I need to confirm those keys come from explicit fields and not from the class name or from a reflective lookup, because a rename could quietly change saved selections. The constant order has to stay untouched, since onTabSelected feeds ordinal() into the adapter. Tags are stored as Object and cast back, so any place still casting to the old name will fail to compile rather than fail at runtime, which is what I want. I'll keep local variable names like provider, selectedProvider and the musicProvider parameters in DataModel for now to keep the change mechanical.

Everything that uses the type has to change together. That means the imports and signatures in this activity, including onItemChanged, findTab and the List types from getSelectableProviders. It also means ProviderListPresenter's pendingProviders set and findSection, LazyValueTask's constructor and casts, DataModel's public methods, and ClockRegistry's getters and setters. Comments that name the type, such as the note in LazyValueTask about modes 0 and 1 and the COMPARATOR note in DataModel, should be updated so they don't point at a type that no longer exists. There are probably other callers, such as search items returning getProvider(), that I'll find by compiling.

For tests, compiling cleanly is the main check, and existing tests should pass with only the name changed. Beyond that I'd pin down a few things. fromKey should round-trip every constant's key. getSelectableProviders should return only SYSTEM for TIMER and otherwise include SYSTEM and stay sorted. The picker's options menu should still leave out SYSTEM. Selecting a tab should still move the pager to the position for that constant's ordinal.